When the filter runs in two places at once, removing the older overlay wrongly marks the filter as off, so the quick-settings tile can show the wrong state. The tracking should follow the overlay added last, and each test should start without overlay state left by earlier tests.

AppState.overlayShown is set on every addOverlay and cleared by any removeOverlay. With the filter service and the accessibility service each owning an overlay, the older one's removal clears the flag while the newer overlay still draws. In BaseOverlay I keep a static reference to the overlay added last, and only that overlay's removal clears the flag. I prefer this to a counter, because removeOverlay is deliberately allowed to run when nothing is attached, and a counter would drift below zero.

That static outlives a single test, the same way overlayShown does. The test base already resets overlayShown and clears statics such as EventBus's defaultInstance with take. So I clear BaseOverlay's static the same way. Otherwise a later test could find an earlier test's overlay recorded as last. Its removeOverlay would then leave the flag set, and the old overlay and its context would stay reachable. I still need to check that take nulls a private static on an abstract class. The AccessibilityTest tile scenario should pin the behaviour: the tile reads active, and one tap turns it off.